The reply screen launches the image picker and checks its result using a bare request code, 188, in two separate places. That hard-coded number is easy to mistype or let drift out of sync with the picker library's own convention. The picker call and the result check should use the library's named request code, so their intent is clear and they stay consistent.

In ReplyAddActivity, the click handler opens PictureSelector's image gallery, capped at 3 minus the images already in mSelectPath. It calls forResult with the literal 188, and onActivityResult then checks for RESULT_OK and requestCode == 188 before adding compressed or original paths. The two literals must match, but nothing ties them together, and a reader cannot tell what 188 means. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places rather than declaring my own private field. Using the library's name keeps this screen aligned with SetActivity, which gets the same treatment.

I'm assuming the constant equals 188, which is probably the case, so behaviour should not change. I'll confirm it before relying on that. No other request codes in this activity should collide with it, and that also needs a quick check. A test should pick images, return to the screen, and confirm the selected paths land in mSelectPath exactly as before. It should also confirm a cancelled pick adds nothing.